The forgot-password screen's generated binding is out of step with its view model. It does not build: it reads view-model state the Kotlin class never exposes under those names, and its constructor does work before calling super. Beyond building, what the user types into the email field never reaches the view model, so the submit button, which should enable once a non-blank address is entered, can never turn on. I want the binding to compile against the current view model, reflect its loading, success and button-enabled state, and push typed email text back into it.

Right now the binding holds its email listener as a `ValueHolder` built with an index and `this`. What that type does is unclear, and nothing ties it to the email field or the view model. So text typed into `emailInput` has no path back. On the view-model side, the button-enabled state is a `map` over a private `buttonEnabledSource` that nothing outside the class can write to. Together, these mean `buttonEnabledLiveData` never sees a non-blank value and the button stays disabled.

`executeBindings()` also reads `model.errorState`, `model.buttonEnabledLiveData`, `model.isLoading` and `model.email` as plain fields. A Kotlin `val` is exposed to Java through a getter, so these reads cannot work as written. I'll switch to `getSuccessState()`, `getButtonEnabledLiveData()`, `getProgressState()` and `getEmailLiveData()`. I still need to confirm that the success and progress properties carry exactly those names in the view model. I'll update the `onFieldChange` comment to match the new sources. The local variables in `executeBindings` keep their names, and I'm not touching the bit masks (0x31, 0x32, 0x34, 0x38) or the registration indices 0–3.

The constructor casts every slot except the root in slot 0 into locals and only then calls `super(...)`. Java requires the super call to come first. I could add static helper methods for each cast, but delegating is cleaner. The public constructor will call `mapBindings` once and pass the resulting array to a private constructor with the same view. That constructor does the casts inline as arguments to `super`, keeping the same slots: 12, 11, 3, 1, 2, 6, 4, 5 and 10. The layout, title and label views (slots 8, 7, 9) stay as locals after `super`, and the `setTag(null)` calls are unchanged.

For the write-back, the standard data-binding mechanism is an `InverseBindingListener`. Its `onChange` reads `TextViewBindingAdapter.getTextString(emailInput)` and sets it on the view model's email `MutableLiveData`. That is why the view model has to change too: `buttonEnabledSource` becomes the public `emailLiveData`, and `buttonEnabledLiveData` maps over it. One holder then carries the typed text and drives the enabled state. The doc comment on the listener already says it is attached only when bit 5 is set. I'll keep that, so it is bound once per full rebind rather than on every change.

Edge cases come next. If `viewModel` is null when the listener fires, I read it into a local once and drop the text rather than dereference null. Case 3 in `onFieldChange` currently casts to `MediatorLiveData`. The email holder is now a `MutableLiveData`, so that cast would throw on the first change notification. I'll cast to `LiveData<?>` like case 0 does. A null or blank email already maps to `false` in the view model, so clearing the field disables the button again.

A test should cover three things. Typing a non-blank address into `emailInput` should update the view model's email and enable `submitButton`. Clearing it again should disable the button. With no view model set, firing `emailInputListener.onChange()` should not crash. A further check should deliver a change on field 3 with a plain `MutableLiveData`, confirm it sets bit 0x8 without a cast failure, and confirm that a `localFieldId` other than 0 returns false.